Across the Android UI code, results of findViewById are forced with `!!` even where they are already non-null typed. This produces redundant non-null assertion warnings and noisy code. Clean them up so the code compiles without those warnings, without changing behaviour.

In the adapter's view holder, settlementLayout and settlementText are declared as non-null RelativeLayout and TextView. They are assigned from itemView.findViewById with a trailing `!!`. With the typed, platform-type return of findViewById, the `!!` adds nothing. The declared non-null type already makes Kotlin insert the null check at assignment, so the compiler flags the assertion as unnecessary. Dropping it keeps the same runtime behaviour: a missing id still fails fast when the holder is built. The neighbouring repulseCauseLayout and repulseCauseText are declared nullable and have no `!!`, so they need no change.

The same pattern recurs elsewhere, so I'm removing `!!` after findViewById in the activities and fragments too. That covers BusinessManagerActivity, BusinessNextListActivity, CooperationPartnerQueryActivity and RiskManagementClientDetailsFragment, and probably other files as well. I'm leaving the `?.` safe calls alone, along with `this.view!!` in the fragment, because view is nullable there. No new behaviour needs testing. The build should simply show fewer warnings, and the screens should still inflate and respond as before.